In TransactionHistoryActivity, the method that fetches a page of loyalty transactions is named openFavoriteOrRecentItems, and its boolean parameter is named showLoadingDialog. Neither name matches what the code does, so anyone reading or changing the paging and null-response handling is misled. The names should say what the method and flag actually do, with no change in behaviour.

The method sets loadingPage, shows the loading dialog when pageNumber is 1, and requests transactions. onResume calls it with true after resetting pageNumber to 1. The list adapter calls it with false when the second-to-last row is drawn. The flag's name says it controls the loading dialog, but the dialog actually depends on pageNumber. The flag only decides how a null response is handled: it returns early on a later page, and clears appInstanceStates.loyaltyTransactions on the first load. The method name is unrelated to favorites or recent items. The same misleading name probably appears in other activities too, each doing something different, so I'm fixing each one locally rather than inventing a shared helper.

I'll rename the method to loadTransactions and the parameter to firstLoad, and update both call sites and the null check. This is a pure rename. The true/false values passed and the pageNumber logic stay exactly as they are. There's no new behaviour to test, but compiling and checking that paging and first-load null handling behave as before confirms nothing shifted. The Javadoc above the method may be worth a look so that it matches the new flag name.